The click handlers on the settings-style screens have meaningless names like click1, click2 and click3, and the numbers mean different things from screen to screen. In one place click1 is the title-bar back button and in another it is click4. For TrueNameActivity and its siblings, handler names should say what they do, such as back and submit, so the screens are easier to read and keep consistent.

TrueNameActivity$$ViewInjector binds two views with listeners. The FrameLayout under R.id.title_left_btn calls target.click1(), and the Button under R.id.true_name_submit calls target.click2(). These numbered names carry no meaning. SafeActivity uses click4 for the same back button, so the numbering is not even stable across screens. I'll rename the handlers to describe their purpose: clickBack for the title-left button and clickSubmit for the submit button. I'm using the same names in RefereeActivity, ChangePasswordActivity, BindingPhoneActivity, SafeActivity and SettingActivity, so a given role gets the same handler everywhere.

This injector calls methods on the activity by name, and that name is also embedded in the "field ... and method ..." description passed to findRequiredView. So the activity's own methods have to be renamed at the same time, and the annotations that drive the binding probably need a look too. Otherwise the calls here won't resolve against TrueNameActivity. The string description and the call must stay in sync. The field bindings (titleLeftBtn, trueNameEdit, trueNameSubmit) are unaffected. A test should confirm the activity compiles, and that tapping back and submit still reaches the right handler.